The hot-list screen starts its loader with a bare "2" as the command argument. Nothing there says what "2" means or shows that it must match what the tag and chart tasks expect. The call sites should state the command's meaning and stay in step with the tasks' own definitions, so future edits don't silently break loading.

Right now ifNet checks for a network and finishes the activity if there is none. Otherwise it starts exactly one loader. When key equals FEED_TOPTRACK it is an SgTagAsync, and in every other case it is an SgChartAsync. Both get a string array of a literal "2" and the P_URL extra. That literal is a magic command code that each task probably switches on internally. If either task renumbers its commands, this screen quietly asks for the wrong thing. I'll refer to a named CMD_URL constant on each task class, SgTagAsync.CMD_URL and SgChartAsync.CMD_URL, rather than one shared value in the activity, because each task owns its own command set.

Those constants have to exist on both task classes, and their values have to match what each task's doInBackground currently treats as "2". I still need to check that. I'll also update the Javadoc on ifNet. This is related cleanup, alongside HotMainActivity using FEED_TOPTRACK instead of 1 and some parameter renames. Behaviour should not change. A test should pin that each branch still passes the URL command plus the page URL and loads the same content as before.